The transfer-out fee tip sometimes shows the wrong fee. Binary floating-point error can push the round-up to four decimals one step too high, and the fee prints in a short form such as 0.2 instead of 0.2000. The tip should show the exact fee, rounded up to four decimal places and always written with four decimals.

Right now transactionFee is built by multiplying two doubles (walletBalance × transactionFeeRate). The result is scaled by 10000, passed through Math.ceil, divided back, and wrapped with BigDecimal.valueOf. A rate like 0.01 has no exact binary form, so a product that should land exactly on a four-decimal value can come out a hair above it. Math.ceil then bumps it up a whole 0.0001. BigDecimal.valueOf(double) also drops trailing zeros, so "0.2000" shows as "0.2".

I'll build the fee from the strings instead, using new BigDecimal on strWalletBalance and on getChainTransactionFee(). I multiply them exactly and apply setScale(4, RoundingMode.CEILING). That keeps the round-up rule, gets rid of the binary error, and fixes the scale at four digits for display. Applying a small epsilon before ceil would only hide the error, not remove it. Double.parseDouble still runs first, and input that fails to parse ends in the existing catch block. A test should type 20 with a rate of 0.01 and expect the tip to read "手续费：0.2000 AIC".